The Contract ↔ ContractDto mapping no longer compiles or lines up. toDTO passes a parameter name ContractDto doesn't define and calls the condition conversion as an extension that isn't available. The mapping should build cleanly and round-trip contracts consistently.

Today Contract.toDTO builds a ContractDto with a parameter named contract and converts conditions through an extension-style call, this.conditions.convertToConditionDto(). ContractDto's own mapping back to Contract already reads this.contractId and calls ConditionMapper.convertToConditionEntity(this.conditions) as a static-style helper. So the DTO field is contractId, and the mapper is probably an object rather than a set of extensions. The fix is to pass contractId and call ConditionMapper.convertToConditionDto(this.conditions). I also import CacheTimestamped, ConditionMapper and DtoConvertible from the unnamed package, since the class depends on those types. I reference the mapper explicitly rather than adding an extension shim, so both directions use the same helper.

The reverse direction needs matching fixes. It currently passes remoteId and assetUrl to the Contract constructor, and those become contractId and imageUrl. I should check that Contract actually declares those property names. The status still goes through toString(), so a null status arrives as the string "null". A test should round-trip a contract, including its conditions, and assert that contractId and the image URL survive.